ScrollDepthTracker unbinds a RecyclerView scroll listener by reaching into an unclearly named internal listener list and casting to an unclear listener type. This breaks whenever RecyclerView internals change. Unbinding should go through RecyclerView's public API so that tracking stays reliable across library updates.

Right now, when the bound view is a RecyclerView, the unbind code checks whether the stored listener is an instance of a2_2. If it is, it reads the field R0 as a raw ArrayList and removes the listener from that list, with a null check because the list may be null. Neither name is part of RecyclerView's public surface, so this code depends on internals that can change at any time. I'll check against RecyclerView.OnScrollListener and call removeOnScrollListener instead. That method owns the list and should cope with a listener that was never added, so the manual null guard becomes redundant. The java.util.ArrayList import and the odd import both go. The ScrollView branch stays as it is.

ScrollDepthListener has a similar dependency: it clamps through MathUtil.clamp. I'll switch that to Kotlin's coerceIn with bounds 0 and 100, keeping the integer truncation. A Robolectric test should pin this down. With content 1001 tall in a 100-tall ScrollView, scrolling to 450 gives 49. Scrolling back to 0 keeps 49, because the max never shrinks, and scrolling to 901 gives 100.